The client ID that ApiModule provides is registered in the object graph under the bare String key, not under the ClientId qualifier. Any injection point that asks for a @ClientId String therefore gets no match. The client ID should be bound under its qualified key, so qualified requests resolve to it and it stops claiming every unqualified String in the graph.

ApiModule$$ModuleAdapter contributes ProvideClientIdProvidesAdapter under the key "java.lang.String". That same key is passed to the adapter's super constructor. The comment in getBindings says a qualified key is prefixed with "@Annotation()/", and the module already uses that form for the endpoint request in provideRestAdapter. So the client ID binding is the odd one out. The ClientId annotation exists in the data.api package and is probably what consumers inject with. Lookups for "@com.velnenor.androidapp.cameraaddon.infoeye.data.api.ClientId()/java.lang.String" find nothing, and any plain String request wrongly gets the client ID.

The fix is to use the qualified key string in both places: the contributeProvidesBinding call and the ProvidesBinding super call. They must match exactly, or the binding registers under one key and reports another. The library-mode flag and the module and method names stay as they are. I'm not touching the adapter's get() logic or the other bindings. Other adapters that request the client ID still need a look to confirm they ask for the qualified key and not "java.lang.String". A test should check that the graph resolves a @ClientId String to provideClientId's value, and that no binding remains under the bare String key.